The settings service class is named AppSettings2, which is unclear. The numeric suffix suggests a second or replacement version, but no other settings type appears next to it. The class is being renamed to AppSettings across the project. This factory still imports and casts to the old name, so it will stop compiling once the rename lands. Every view model and helper that the factory builds should receive the settings service under the new name. Construction behaviour must stay exactly as it is now: the same providers feed the same constructor arguments for each id.

ServiceFactory is a Provider that switches on an id. It pulls up to four dependencies from firstProvider through fourthProvider, casts them, and builds a specific object. Several branches cast one of those providers to AppSettings2. ChangePasswordViewModel gets it from the third provider. NorneZoViewModel gets it from the second. ParentalControlHelper gets it from the fourth. RingViewModel gets it from the second, inline. The default branch, which builds DeviceStateManager, gets it from the second. The file also imports AppSettings2 from the core data service package.

The reason for the work is the rename of the settings type to AppSettings. Once the class under its old name is gone, the import and every cast here fail to resolve. The fix is mechanical. I point the import at AppSettings and change each declared type and cast from AppSettings2 to AppSettings. Each provider slot stays as it is, as does the argument order passed to each constructor.

One option is a leftover AppSettings2 subclass or alias so this file could stay untouched. I'd rather not, because it keeps the unclear name alive and splits the type in two. A second type could also make the casts fragile if providers start handing out the new class. Renaming outright is simpler. I'm also keeping the local variable names. appSettings2 in case 0 still reads a bit oddly, but it is purely local. Renaming it would add noise without changing behaviour, so I'm leaving it alone.

There are edge cases to consider. The default branch covers every id other than 0 to 10. It still wraps the third and fourth providers with DoubleCheck.lazy instead of calling get(), and that does not change. In every branch, the casts only work if the bound objects really are AppSettings instances. The graph that binds these providers therefore has to be updated in step, probably in the module or component code that creates this factory. I need to look at that. The constructors of ChangePasswordViewModel, NorneZoViewModel, ParentalControlHelper, RingViewModel and DeviceStateManager must also declare AppSettings now. Otherwise this code will not compile against them.

Other files will need the same treatment. The settings class itself gets renamed. Its other users and any injection bindings are probably affected too. A project-wide search for AppSettings2 should turn up every remaining reference. I still need to check whether any string-based lookups refer to the old class name, such as reflection, keep rules or serialized names. A plain rename of the Java identifier would not catch those.

For tests, I'd build the factory for each id with stub providers, passing a known AppSettings instance in the expected slot. The test checks that the resulting object is of the right class and received that exact instance. For the default branch, the test should also confirm that get() is not called on the third and fourth providers during construction. Together these checks show that the rename leaves provider order and laziness unchanged.